Date picker dialogs are currently built through a general-purpose dialog factory that mixes many unrelated dialog kinds. Date picker creation should live in its own focused place in the dialog package, so that DatePickerHelper depends only on what it actually needs.

DatePickerHelper builds its dialogs in two places. One path starts from today's Calendar when no start date is given. The other sets startDate from a parsed array, with the day, month and year taken from positions 0, 1 and 2. Both paths call DialogFactory.createDatePickerDialog with the activity and an OnDateSetListener. That means the helper is tied to a broad factory class just to get one kind of dialog. I want a small abstract class in the dialog package whose only job is creating date pickers. Its static create method takes the activity, the listener, and year, month and day with the month 0-based, and hands back an unshown DatePickerDialog. Bounding the dialog and showing it stay the caller's job.

The helper's call sites keep passing the same arguments. Only the import and the method name change, so behaviour should stay the same. Whether other callers still use createDatePickerDialog on DialogFactory, and whether that method can then be removed, still needs a look across the project. A test should pin down that the created dialog opens on the requested year, month and day, treating the month as 0-based.